The large-image viewer's pause control is a method named just `a(boolean)`, so every call site in the image preview fragment reads as an unexplained `a(true)` or `a(!isVisibleToUser())`. That makes the pause-on-hidden and pause-on-close behaviour hard to read and easy to misuse. The call should say what it does, and the behaviour should stay exactly the same.

The `LargeImageViewer` method `a(boolean pause)` only assigns the `paused` field. `ImagePreviewFragment` calls it in three places: in view setup, with the negation of `isVisibleToUser()`; in `onVisibilityChanged`, with the same argument and only when `imageView.c()` holds; and in `close()`, with true. At each site the purpose is invisible without opening the viewer class. The problem is naming, not logic. So I am renaming the method to `setPaused`, which matches the field, and not adding a second, better-named method beside the old one. Keeping both would leave two entry points to the same state.

The other single-letter calls in the fragment, `getOptions().a(...)` and `imageView.c()`, are just as unclear. But they belong to other classes and fall outside this rename, so I leave them alone. Every other caller of the viewer's `a(boolean)` across the project still needs a search and update. Otherwise the build breaks. No behaviour changes, and the arguments stay identical. A test would only need to confirm that `setPaused(true/false)` still sets `paused` as before.